The SQL date/time type adapters and the Kotlin type-capture helpers still depend on a local stream reader and reflection package, the `jsonstream` and `reflect` packages. They should build against Gson's own `JsonReader` and `TypeToken`, so that they plug cleanly into Gson's factory and adapter API.

Right now `TimeAdapter` imports `jsonstream.JsonStreamReader` and `reflect.TypeToken`. Its factory compares `typeToken.rawType` against `java.sql.Time`, and `read` takes a `JsonStreamReader`. The factory and the `TypeAdapter` base come from Gson, so it makes sense for the reader and token to come from Gson too. `DateAdapter` and `TimestampAdapter` follow the same pattern. I'll switch the imports to `com.google.gson.stream.JsonReader` and `com.google.gson.reflect.TypeToken`. Gson's `TypeToken` exposes the raw type through `getRawType()`, not a public `rawType` field, so the exact-match check changes to use that. The synchronized parsing stays as it is.

The same switch applies elsewhere. `TimestampAdapter` builds its Date token with `TypeToken.get(Date.class)` rather than a constructor, since Gson's public API offers that factory method. The Kotlin capture classes alias Gson's `TypeToken` as `TypeCapture`, which keeps their subclassing trick intact. Tests should check that the factory returns an adapter for exactly `Time.class` and null for other types, and that null and normal values round-trip through a Gson `JsonReader`.